A page's screenshot does not capture the web content it should, whether the page's own web view or its embedded web-view component is showing. Separately, the page offers no way for callers to ask whether its DOM is ready, only whether its web view is.

Today `captureScreenshot` chooses between the HTML web layout's web view (when `isHtmlWebViewShown()` is true) and the page's `PageWebView`. It then hands that object straight to `BitmapUtilsKt.snapshot`. Both of those are probably wrappers around a TBS web view. The snapshot helper, especially with `fullScreenshot` on, likely needs the real rendering view to measure and draw its content. I could teach `snapshot` to unwrap our types, but it is a generic bitmap utility. So I will unwrap at the call site with `getTbsWebView()` on both branches. The branch choice and the `fullScreenshot` flag stay exactly as they are.

I will also add a public check that delegates to `pageCore.isReady()`. It sits beside `isWebViewReady`, because "web view ready" and "DOM ready" are different moments. I still need to confirm that `PageView2` exposes `isReady` and that both web view types offer `getTbsWebView()`. Tests should cover two things. The screenshot should come from the component's inner web view when the component is shown, and from the page's inner web view otherwise. The readiness check should be false before the core is told the DOM is ready and true after.